The list click handlers in the "Me" favourites fragments use meaningless parameter names such as arg2 and paramInt. The comments repeat those names, which makes the position-to-listData mapping hard to follow. Give the handlers standard descriptive names so they are readable and consistent across the fragments and activities. Behaviour must stay exactly the same.

In MeFragmentEvent, the anonymous onItemClick receives the row index as arg2 and uses it to pick the entry from listData and pass its SessionId to MeetingActivityInfo. onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. It stores paramInt in index so that collectHandler can remove the right row after the dialog answers. The comment on the click handler names "arg2", so it is tied to the bad name. I am renaming the position parameter in onItemClick to position and leaving arg0, arg1 and arg3 alone, because they are unused. For onItemLongClick I am switching to the usual parent, view, position and id names. The comment now talks about "the position" instead of a variable name. Only the names change, so every call site and signature stays compatible, and overriding still works because parameter names have no effect on it.

The same cleanup applies to the sibling fragments for products and exhibitors and to the exhibit activities. Keeping the names the same across those files is the point of the work. No behaviour changes. The only thing to check is that the build passes and that click and long-click still open the same item and remove the same item.